Cloud-stored tracks in My Hits show a wrong file size, even a negative one, when the file is larger than about 2 GB. The size should come through intact whatever the file's size, because any later use of that size depends on it.

When MyHitsRepository builds a cloud resource from the cursor, it reads my_hits_cloud_resource_file_size with c.getInt. A 32-bit int tops out a little over 2 GB, so a larger stored value is truncated and can come back negative. The fix is to read the column with c.getLong so the full value survives. SQLite stores integers as 64-bit anyway, so the stored data is probably fine and only the read narrows it.

This only compiles if the cloud resource's fileSize property is a Long. I need to widen it there and then follow every use of fileSize: serialization, insert and update code (ContentValues), UI formatting, and any comparisons or arithmetic that assume Int. The neighbouring trackId is already read with getLong, so this matches how that column is handled. A test should insert a row with a file size above Int.MAX_VALUE, read it back through the repository, and check that the exact value is returned.